The screen-unlock receiver's check for whether enough time has passed is hard to read. It uses boxed longs, unclear names like `epoch` and `londonEpoch`, and a bare 900000 threshold. The check should keep exactly the same behaviour but state plainly that it waits one periodic-work interval.

Today `onReceive` reads "time" into a boxed `Long` called `epoch`, using the odd literal 00000 as the default. It wraps `System.currentTimeMillis()` in a `Long` named `londonEpoch`. It returns early when the difference is below 900000. The boxing adds nothing, and "London" has nothing to do with an epoch millisecond value. The number 900000 only makes sense through the comment beside it. I switch to primitive `long` with the names `savedTime`, `now` and `elapsed`. I compare against `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS`, which is 15 minutes. That ties the threshold to the WorkManager minimum period instead of a loose literal, and the period of the work built below is probably that same minimum.

The behaviour must not change. A missing "time" still reads as 0, so `elapsed` is huge and scheduling goes ahead. The comparison stays strict, so exactly 15 minutes proceeds. If the clock moves backwards, `elapsed` goes negative and the receiver still returns. I still need to confirm that `PeriodicWorkRequest` is imported in this file. A test should cover elapsed times just under and exactly at 15 minutes, plus the case where "time" is missing.